The content-category lists in the health presenter and the profile content presenter are sorted by row count. Their comparators never report two items as equal, which breaks the sort contract and leaves the order of ties undefined. Categories with equal row counts should keep a stable, predictable order.

Right now compareByOrder returns 1 when the first category's row count is greater and -1 otherwise. When two counts are equal it answers -1 whichever way round the pair is asked. That is not antisymmetric, so Collections.sort gets an inconsistent answer and the order of tied categories is not fixed. The existing comment already admits this and says that with two items only ties are affected. I want to return 0 on equality by adding a less-than branch before the fallback. Then Collections.sort, which is stable for lists, keeps tied items in the order they were added to statusItems. I could use Integer.compare instead, but the return type of getRowCount still needs a check, so an explicit three-way ternary in the existing style is the simplest choice.

The same flaw sits in compareByPosition in the profile content presenter, so I fix that comparator the same way. Its doc comment and the comment above the sort here also need rewording to describe the new behaviour. A test should check that two categories with equal row counts compare as 0 in both directions, and that after sorting they keep their insertion order. It should also check that unequal counts still sort ascending.